The view names in the flexible time-package booking sheet and the access-pass sheet no longer match what the views show. The sticky bottom card's button and its two text lines carry prefixed names that repeat the card's own name. Some legal-text views are named after content they do not hold: one "checkmark" view actually shows the withdrawal notice, and one "credits value" view shows the terms. This makes the booking and legal-link code hard to read and easy to wire up wrongly. Each view should be named after what it displays, and booking behaviour must stay exactly as it is.

Right now the time-package dialog reaches everything at the bottom through `binding.bottomCard`, as `btnStickyBottomFurther`, `tvStickyBottomPrice` and `tvStickyBottomVat`. The button is disabled as soon as it is tapped, so a second tap cannot start a second booking. Its enabled state follows `cbTimePackage`, and it starts out disabled. The price line is filled from `totalCents` and left empty when that is null. The VAT line is only overwritten when `vatPercent` is present. Two text views, `termsInfoText` and `termsCheckmarkText`, get a `LinkMovementMethod` and spanned text so their links respond to taps.

The trouble is the names. The binding fields come straight from the layout ids, so the code inherits them. The ids inside the shared sticky card repeat "sticky bottom" even though the card already sets that context. The legal views are named after things they do not contain: `termsCheckmarkText` holds the withdrawal text (`termsText2`). The access-pass sheet is worse, with `creditsValue` showing terms and `minuteCreditsLabelSmall` showing the space rules. I want the ids to describe content: the card becomes `stickyBottomCard`, holding `furtherButton`, `primaryText` and `secondaryText`, and the legal views become `termsText` and `withdrawalText`.

I could alias the views in Kotlin with local vals and leave the layouts alone. But the misleading ids would still be in the XML and in every other place that reads the binding, and each file would grow its own alias layer. Renaming at the layout level keeps a single name per view everywhere. The generated bindings then pick the new names up, and every call site can move to them directly.

The sticky card is an include used by both dialogs, probably among others. So its internal ids and the include id have to change in every layout that uses it, and in every Kotlin file that reads `bottomCard`. The access-pass sheet moves together with this one, including its `termsCheckbox` listener and the corporate-user branch that enables the button no matter what the checkbox says. Its `tvMinuteCreditsAvailableInfo` and `tvPricePerHour` are also being renamed to `infoText` and `creditsNote`. Any other screen that includes the card still needs a look. A stale reference should fail to compile rather than fail quietly, which is reassuring.

The edge cases are all about keeping the button logic exactly as it is. The click handler still disables the button before calling `startBookingProcess(true)`. `showErrorDialog` still re-enables it from `cbTimePackage.isChecked`, and so does the remaining-minutes warning. The warning's confirm action disables it again and calls `startBookingProcess(false)`. If an id ended up attached to the wrong view, for example primary and secondary text swapped, it would still compile but show the price in the VAT slot. So I will check the layout mapping by hand and not rely on the compiler alone.

A test should fix the visible behaviour rather than the names. The button starts disabled and follows the checkbox. It turns off when tapped, and comes back to match the checkbox after an error or after the warning is dismissed. The price text is empty when `totalCents` is null. The VAT text keeps its layout default when `vatPercent` is null. Both the terms view and the withdrawal view keep a `LinkMovementMethod`, so their spans stay tappable.